The goods detail screen and the dish list always show a struck-through original price next to the current price, even for goods that have no discount. For an undiscounted dish this shows two prices, one crossed out, and suggests a saving that doesn't exist. Only discounted goods should show the struck-through original price.

Right now GoodsDetailActivity always fills tv_priceold with the unit plus item.money, sets the strike-through flag on its paint, and shows item.discountMoney in tv_pricenew. Nothing checks item.discount, so an undiscounted good shows a crossed-out price too. DishFragment's list adapter does the same with tv_sprice. I'll hide the old-price view with View.GONE when item.discount is false and show it otherwise. GONE rather than INVISIBLE means no empty gap beside the current price. I'll keep the text and paint flag setup as it is, so only visibility depends on the flag. In the adapter, rows are recycled, so visibility must be set on every bind in both directions. Setting it only in the non-discount case would leave stale state.

The same change goes into DishFragment. A test should check that the list row for a discounted dish has tv_sprice visible and an undiscounted one has it gone. It should then open the undiscounted good's detail and check that tv_pricenow shows its single price and tv_priceold is gone.